Three of the grid chart widgets cannot be given data directly from code. ColorsBarChart, ColorsRibbonChart and SimpleLineChart need a plain way to hand them their data and have them redraw. That also means our Robolectric tests cannot check what these charts draw.

There is also a bug in SimpleLineChart. When the shaded area under the line is turned on and no shade colour has been set, the shade does not follow the colour the line is drawn with. The fill should take the line's own colour, and tests should cover both points.

ColorsBarChart holds its bars in a barData list of BarSegmentList. ColorsRibbonChart holds an entries list of ColorsRibbonEntry. SimpleLineChart holds a values list of floats. None of the three offers a public way for a caller to set that list. ColorsBarChart does have a setter for maxValue, and ColorsRibbonChart has one for gradientLine. So the missing piece is a data setter on each chart that stores the list and asks for a redraw. In SimpleLineChart the shade branch with no shade colour set uses withAlpha(lineColor, shaderAlpha). The linePaint may hold a colour that differs from the lineColor field. Most likely the field is the default and the paint is what is really stroked. That would explain the shade not matching the line.

I'll add setData to ColorsBarChart and setValues to SimpleLineChart, and both will call postInvalidate. I'll add setEntries to ColorsRibbonChart, which will call invalidate. For the shade, I'll read the colour from linePaint.getColor() instead of the lineColor field. The other choice is to keep lineColor in sync everywhere the paint colour changes, but that is more fragile. The paint is what actually reaches the canvas, so reading from it makes the shade match by construction. The branch where shadeColorSet is true stays the same, so an explicit shade colour still wins.

The setters replace the list reference without copying it, so a caller who mutates the list later will change what the chart draws on its next pass. That matches how the other fields are handled. The alpha still comes from shaderAlpha, so only the RGB part changes in the shade colour.

In the tests I'll feed ColorsBarChart two single-segment bars: one spans 0 to 50 with a total of 50, and the other spans 25 to 75 with a total of 75. I'll check that exactly two filled paths are drawn. I'll also check that the first bar's height is close to half of getGridHeight(), within 1 pixel. That pins the value-to-pixel mapping, though it rests on the chart's max probably working out to 100. The ribbon test gives the chart two entries, LIGHT for 60 and REM for 30, and counts drawn path paints that have a shader. That count should be two.

The line test turns the shader on, sets three values and draws the chart. It then checks every path paint that is not stroke-style. Each one must carry the line_chart_default colour with full ARGB equality. That assumes the line paint's default colour is that resource and that the shade paint's alpha ends up matching. If the alpha differs, the assertion may need to compare RGB only, so I'll check that once the test runs. The test also asserts that at least one filled path exists, so it cannot pass by drawing nothing.